When the boss is idle it never waits between actions. It starts a new one immediately, as if its countdown to the next action were always expired. The idle wait should actually count down over the frames and start the next action only when the wait runs out. Otherwise the boss fight pacing is wrong.

In Stage, the countdown block only runs when spawnTimer <= 0, together with bonusTimer <= 0, state <= 1 and no autoMove. Inside it, the nested branch that subtracts canvas.frameDelta requires spawnTimer - frameDelta > 0. That can never be true when spawnTimer is already at or below zero, so the subtraction is dead code. Only the else branch runs, and the next action fires at once. The fix is to drop the spawnTimer <= 0 guard and keep the idle conditions. Then a positive timer ticks down by frameDelta until it would reach zero, and the else branch takes over. When render resets spawnTimer to 0 at the end of an animation, the next action still starts immediately, which is the intended behaviour. I also want to update the comment to match.

The test should pin down that the decrement really happens. While the boss is idle and bonusTimer <= 0, I set spawnTimer to 100000, sleep briefly, and expect a value strictly between 50000 and 100000. That proves it dropped without expiring or resetting. I wrap this in waitUntil so it retries until the boss happens to be idle.